In the timer's settings screen, the pickers for sets, cycles and durations, and the sound list, do not survive a screen rotation. After rotating with one open, the picker comes back without the value it started from, or confirming it no longer updates the setting, so the user's choice is lost. The pickers should keep their value and still deliver the pick after a rotation, just as they do without one, so the settings rows and the stored config follow. The timer jobs test should cover rotating with each kind of picker open.

The three pickers are DialogFragments. NumberBottomSheetDialogFragment reads a plain `value` and `pickerListener`. HoursMinutesBottomSheetDialogFragment reads `minutes`, `seconds` and `pickerListener` in bindUI. SoundPickerDialogFragment holds `initialSelectedSoundRes` and `soundSelectedCallback`. The settings screen sets these fields on a fresh instance before showing it, and none of them goes into a bundle. On a rotation the fragment manager rebuilds the fragment with defaults. The number picker falls back to 1, the listener is null, and a confirm goes nowhere. The callbacks are object references, likely pointing back at the settings fragment, so they do not fit in arguments easily.

The lightest fix that keeps these fields as they are is to set `retainInstance = true` in each fragment's onCreate. The instance, with its value and listener, then outlives the activity, and only its view and dialog are rebuilt. Moving everything into arguments and having the host find the fragment again after recreation would also work, but it would change every call site and the listener wiring. The retained listener probably still points at the old settings fragment. It needs a look whether that fragment's confirm path writes through something that lives beyond it, such as prefs or a view model. The test's checks of the row and of the stored config will settle that.

Retaining brings one trap. HoursMinutesBottomSheetDialogFragment caches `minutesPicker`, `secondsPicker` and `confirmButton` with `by lazy` from requireView(). On a retained instance the first view's pickers would stay cached after rotation, and bindUI and the confirm handler would act on detached views. These have to become plain getters that read the current view each time. The number and sound fragments need to be checked for the same kind of caching. The doc comments on these fields should say they are retained.

In the test, `dialog()` uses ShadowDialog.getLatestDialog(). After a rotation the consent form shows again above the picker, so the latest dialog is no longer the picker. I'll add a `picker()` helper that finds the fragment tagged "dialog" in the primary navigation fragment's child manager and takes its requireDialog(). The test already checks that there is only one "dialog" fragment, so that lookup is unique. I'll also add a `rotate()` helper that recreates through homeController, reassigns `activity` and settles, because `activity` must point at the new instance for later lookups.

The test should pin down what the user sees. Reopen sets at 10, rotate, and check that the picker still shows 10 and that confirming works. Open the exercise duration, rotate, and check that seconds still reads 20 before setting it to 1:00. The total row then has to reach 11:30, which comes from 690 s. For the sound list, rotate first, then pick the second item, and check that the row shows bubble pop and that the stored pref holds "bubble_pop" and "60". That covers every picker type through a rotation, and each reaches the listener.